When a key is lifted, the landscape piano still keeps it pressed and keeps its tone state alive. Mode 0 of the canvas task should release the note and reset the player. The fix matters because the key should stop showing as down and the finished tone should be dropped, and learn mode depends on the highlighted field too. The portrait screen needs the same behaviour.

Right now PianoCanvasTask in mode 0 calls keyboard.pressKey(note) and effects.update(), then redraws. The other modes set keyboard.highlightedKey and redraw. That fits a press, but this task runs for the lift: the key should be cleared and the sounding tone reset. The keyboard and canvas now offer clear(note), a player with reset(), and a field named highlighted. So I switch mode 0 to keyboard.clear(note) plus player.reset(), and the default branch to keyboard.highlighted. I also fix the class comment so it says mode 0 releases. Both branches still end in redraw(getHolder()).

PianoPortraitTask has the same shape and needs the same switch. It is still worth a look whether any other caller reads effects or highlightedKey. A test should touch down and then lift a key, then check that keyboard.down for that key is false and that player.sounding is null. It should also check that the first song note leaves keyboard.highlighted at the expected key.